The message centre behind the home tab's message icon has no test. That screen lists each message type with its name, its latest message and the update time. It now reads its rows in a different way, and nothing checks that the screen still works.

I want a check of the whole path. Tapping the home message icon should open the message centre for public message types. The centre should show one row per type the server returns. Tapping personal messages should open the personal message list, and tapping any other type should open the public list. The message tests should cover this path next to the notices, personal list and hotline checks.

NewEditionMessageActivity used to fill a LinkedList of MessageBase through MessageRecycleAdapter. Each row was copied out of a DataStore by hand: xxlbmc went to the title, zxxx to the content and zxxxgxsj to the time. A parallel types list kept the xxlb codes. That activity now parses the "ds" array straight into NewMessageItemBean with Gson, shows the rows through NewEditionMessageAdapter, and takes clicks through ItemClickListener. The parallel list is gone, so the type code has to travel with the bean. The MessagesTest class covers public notices, the new personal list and the hotline, but nothing there touches this screen.

I want to start from the real entry point, not by building the activity with a hand-made intent. The test builds MainActivity, finds the ModuleHomeFragment among the support fragment manager's fragments, and clicks its iv_message. Then it reads the next started intent and asserts that msgType is "public". That pins the home wiring as well as the screen. I then build NewEditionMessageActivity from that same intent, so the activity sees exactly what home sends.

TestServer serves getMessageTypeList with two rows. The first is a "per" row titled 个人消息 with latest message 养老金已发放. The second is a "tzgg" row titled 通知公告. Since the centre loads asynchronously, I wait until rv_message has exactly two items. Then I bind single holders: row 1's tv_message_title should read 通知公告 and row 0's tv_message_content should read 养老金已发放. Those two checks show that the Gson field mapping lines up with the server keys.

Clicking the rows is the fragile part. rv.getChildAt only returns something once the RecyclerView has laid out its children. I idle the main looper first and expect that to be enough, since the activity is fully set up; if it isn't, I can measure and lay out the list by hand. For each of the two children I click it, take the started intent, and check two things. The intent should point at NewEditionMessageListActivity. Its msgType should be "per" for the personal row and "public" for the tzgg row. That last check pins the mapping from a non-personal type code to the public list, which the old code did through the types list.

The test also needs new imports: Fragment, MainActivity, ModuleHomeFragment and NewEditionMessageActivity. I'll widen the class comment to mention the home message icon's types. Other tests in the same batch move to new line-item keys such as xm, dj and zje and to the txt_1 to txt_4 views. They don't depend on this one, but the whole suite should run together.